The view-binding classes look up their child views through R.ViewIds, but the generated resource IDs live in R.id. The bindings for the verification fragment and several popups should resolve against the real ID class, so that the module builds again.

Right now the bind method in FragmentVerificationRightBinding assigns id from R.ViewIds.ivBack, ivClose, tagFlowLayout and tvTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view IDs as R.id, not R.ViewIds, so these references probably don't compile. The fix is to point each assignment at R.id with the same field name. The lookup order, the view types and the missingId error reporting stay as they are. I could add some alias class named ViewIds, but that would only hide the mismatch. The conventional R.id is what every other resource consumer expects.

The same wrong prefix appears in the left verification fragment binding and in the language-list, investment-account, change-bankcard-fail and send-code popups, so they all need the same edit. Other bindings may have it too, and I'll grep for any remaining R.ViewIds. A check should confirm that the project compiles and that inflating each layout binds without throwing for a missing view.